Several parameter and local names in HomeActivity are misleading or unclear, and they make the upload and recognition callbacks harder to read. The clear_faces handler names its parameter with the type name View. The upload callback's response parameter is called _userImageResp, though it holds an upload-image response. The recognition callback's response is the cryptic _fr. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a naming cleanup that also covers the face image loader and the match fragment.

Right now clear_faces(View View) gives its parameter the same name as its type. That compiles, but it reads badly, and inside the method it hides the View class. The upload callback's onUploadResult takes an _UploadImageResponse named _userImageResp. It reads the int response, stores the bitmap in pendingBitmaps under getImgUid(), and calls fetchImageInfo. On failure it logs the int and string response and hides the detection spinner if pendingBitmaps is empty. onRecognizeSubmitted takes a _RecognizeFacesResponse named _fr and either calls fetchRecognizeResult with getRecognizeUid(), or logs an error. The names are the only problem. "userImage" doesn't match the type, and "_fr" tells the reader nothing.

I'll name each parameter after its type: _uploadImageResp and _recognizeFacesResp. I'll keep the leading underscore so they stay consistent with the underscore-prefixed response classes and with how the rest of the file probably names these values. In clear_faces, the parameter becomes lowercase view, the usual Android onClick signature. The method body is empty, so nothing else depends on it. Any layout onClick attribute binds by method name and parameter type, not parameter name, so XML wiring is unaffected.

These are purely local renames, so every use inside each method has to change at once. That covers both getIntResponse checks, the pendingBitmaps.put key, the fetchImageInfo argument, both log strings, and the fetchRecognizeResult call. Missing one would fail to compile rather than misbehave, which makes this low-risk. The log message text and the spinner condition stay exactly as they are. No test needs to change. The check that matters is that the build still compiles and that upload, detection and recognition flows behave as before. The same cleanup touches FaceImageLoader.displayFaceImage, where url becomes uid, and MatchFragment's locals.